The seller app's older cloth screens load products as the older detail shape, but the shared list and detail views only take the newer product shape. Those screens therefore cannot reuse the shared views. Also, the server sends the 货号 as "number", so the older detail's title field stays empty after parsing. The older product should convert into the newer one, carrying the same id, number, images, colours, prices, specs, tags and counts, so that the shared views can show it. It should also read the 货号 from the server's field name.

ClothDetail keeps almost everything as strings. The image URLs, colour URLs and colour names are each one comma-joined string, and price, weight and width are free text. Its 货号 sits in a field called title. With no annotation there, Gson only fills title from a "title" key. The server sends "number", so title probably comes back null. The shared Cloth type wants lists and numbers, and the shared list and detail views take Cloth. The older screens have nothing to hand them.

I'll put the conversion on ClothDetail itself, as toCloth plus a static toCloths over a list. The other route is an adapter in each screen, or teaching the shared views both shapes. Either one spreads the mapping around. Keeping it next to the fields means a new field only has to be mapped in one place. Cloth has both imgUrls and imgs, and I'll fill both from the same split of imgUrl. Clicks and favorites are cast to int for Cloth's setters.

The edge cases are in parsing. An empty or null CSV must give an empty list, never a list holding one empty string. A price, weight or width that is empty or not a number becomes -1F rather than throwing NumberFormatException, and the javadoc says so. ClothDetailView.setDetail already treats negative values as unset, so -1 fits that convention on the way back. toCloths must accept null and return an empty list. For the 货号, I'll add @SerializedName("number") on title instead of renaming the field, since other code probably still reads title.

Callers in the older screens still need a look so they pass toCloths output to the shared views. The Gson used in Api (clothGson) will pick up the annotation. A test should pin down several cases. A JSON with "number" should fill title, and then Cloth.number. "a,b" should split into two entries, and empty or null should give an empty list. "12.5" should become 12.5, while "" and "abc" should become -1. A null list should convert to an empty list.